The start screen's code calls its own activity reference `mainActivity`, which suggests it is the app's main screen when it is not. Two of the dialog-building methods also declare their own local `mainActivity` holding the same value, so readers meet one name declared in several places and must check which one each call uses. I want the start screen's activity reference to have an accurate name, with no duplicate declarations in the dialogs. Ads and the storage permission request must keep working exactly as they do now. This is a readability cleanup only.

In `onCreate`, a local `mainActivity : Activity` is set to `this@StartActivity`. It is passed to `AdsImplement.FB_ADMOB_Show` with the `nativeAd` frame and the `native_ad_container1` layout. The storage permission branch later passes it to `ActivityCompat.requestPermissions` when `READ_EXTERNAL_STORAGE` is not granted. Further down, two methods inflate a dialog, find the same two ad containers inside it and call `FB_ADMOB_Show`. Each first declares its own `val mainActivity : Activity = this@StartActivity`. These locals have nothing to do with the one in `onCreate`. They only repeat the name, so the name appears three times, and the "main" prefix describes the wrong screen.

In `onCreate` I rename the local to `activity` and update its two uses, the ad call and the permission request. A neutral name fits because the value is simply this activity typed as `Activity`. In the two dialog methods I drop the local and pass `this@StartActivity` directly to `FB_ADMOB_Show`. The qualified `this` matters there: that code sits after anonymous listener objects, where a bare `this` could be misread. I also considered hoisting one shared property so all three sites use it. That adds class state only to save one expression, so direct use at each call site is simpler. Keeping the `onCreate` local is fine because it is used twice there, including inside the permission check.

Nothing observable should change. Every site still receives the same `StartActivity` instance with the same containers, and the permission request keeps the same permissions and `REQUEST_CODE_PERMISSION`. One edge to watch: if any code between the ad call and the permission call in `onCreate` already has a variable called `activity`, the rename would shadow it or fail to compile. I should check that before settling on the name. Other references to `mainActivity` elsewhere in the project may also warrant the same cleanup, but that needs a separate look.

There is no new logic to test. The main check is that the project compiles. A quick manual run should confirm the start screen and both dialogs still show the native ad, and that a fresh install still gets the storage permission prompt.